XListView's pull-to-refresh and load-more callbacks currently use listener interfaces named OnCompleteListener (onComplete) and OnDismissListener (onDismiss). Those names say nothing about what triggers them, so anyone reading an activity's listener or a test has to trace back into the list view to learn that "dismiss" means "fetch the next page". The callbacks should be named for what they do, refresh and load more, everywhere they are implemented or called.

Right now XListView keeps a refreshListener typed as OnCompleteListener and a loadMoreListener typed as OnDismissListener. When the footer triggers loading, it sets loading, shows TEXT_LOADING and calls onDismiss(). When the header is released after pulling past pullDistance, it sets refreshing, shows TEXT_REFRESHING and calls onComplete(). The behaviour is fine, but the names are generic and misleading. OnDismissListener in particular reads like a dialog callback. I'll introduce two single-method interfaces in com.brivovo.business.tools, one for pull refresh with onRefresh() and one for load more with onLoadMore(). setOnRefreshListener and setOnLoadMoreListener will take those types, and the two call sites will use the new method names. I'm not adding generic parameters to the old interfaces, because they probably serve other purposes.

The rename only compiles if every implementer moves with it. That covers the order, leave-message, product comment, product list, privilege and consult load-more listeners, plus the leave-message and privilege refresh listeners. Their bodies stay as they are; only the interface and method name change. Any other caller of these setters still needs a look. Tests that call onDismiss() directly, such as OrderTest's paging check, have to call onLoadMore() instead. They should keep pinning down the same result: pageIndex advances only while hasMore is set.